The download window's resource search breaks for many titles. The title is put straight into the search address, so titles with Chinese characters, spaces or symbols such as "&" or "#" come back with wrong or empty results. The title should reach the search site intact, as UTF-8. Also, pressing back in this window switches to the playback or "我的" window, but the system then handles the key as well, which can close the app. After the switch, the back press should be consumed.

Today the search request joins `CommonModule.下载标题` onto the `wd=` query parameter of the search address unchanged, then fetches it with `开始取网页源码2` using "UTF-8". Any reserved or non-ASCII character in the title therefore corrupts the query. I will URL-encode the title with `URL编码` from the runtime's encoding class, in UTF-8, the same charset the fetch already uses. I encode where the address is built, not in `CommonModule`. The title is probably used for display elsewhere, so storing an encoded copy would show percent-escapes to the user. The login, register, password-change and rename requests in other windows get the same per-field encoding, and I need the import here too.

The key handler reads a window name into `s`, probably the window the user came from. For "窗口_播放" it sets `下载标记` to "窗口_下载" and switches back to that window. For "窗口_我的" it creates the window if it is missing and switches to it. Neither branch marks the key as handled, so the back press still goes on to the default handling. I will call `屏蔽.set(true)` right after each switch, which matches how the other windows now block their back key. If `s` matches neither name, I leave the behaviour as it is.

Tests should check that a title containing a space, "&" and Chinese characters produces a properly percent-encoded `wd` value. They should also check that a back press in either branch switches windows and leaves the block flag true.